The playlist manager service no longer builds against the current Playlist loader and expander classes or the support library's local broadcast API. It still calls the old names for opening, reading and writing a playlist file, checking for failure and reading the file's age, and for the loader's states. It also copies the old fields onto the expander and reaches the broadcast manager through an unclearly named class and method. Loading, saving, expanding and cancelling must keep working exactly as before, with the same broadcasts and statuses, so that the audio screen can show and refresh its playlist.

Right now the service drives `Playlist.PlaylistLoader` with `open`, `read` and `write`. It checks `hasError`, computes the age from `lastModified`, and in `onDestroy` it looks at `isReading`/`isWriting` and sets `State.CANCELLED`. The expander is built from the source playlist's `name` and given `dirPath`, `items`, `type` and `sortOrder` before `addItems(...).build()`. None of these match the loader and expander as they are now. The broadcast manager is declared as `android.support.v4.content.c`, obtained with `c.a(this)` and fired with `.a(broadcast)`. That form is unclear and ties the code to a name that no longer matches the library.

The fix is to align every call site with the current API rather than add adapters or wrappers. The loader now exposes `load`, `getPlaylist`, `save`, `hasFailed`, `timestamp`, `isRunning`/`isPending` and `LoaderState.CANCELLED`. The expander takes the source's `title`, carries `key`, `expandMode` and `shuffleMode`, and appends tracks through `addTracks`. A shim keeping the old names would only hide the mismatch, and the activity is already moving to `key`, `expandMode`, `shuffleMode` and `isLoadingOrExpanding`. For broadcasting I switch to `LocalBroadcastManager.getInstance(this)` and `sendBroadcast`, which says what it does. `onCreate` still creates it before any `onHandleIntent` runs.

The load path must keep its semantics. Age is now `currentTimeMillis` minus `timestamp`, and the expiry comparison stays as it is. A future timestamp still gives a negative elapsed value, and the comment calls that stale, which I keep. If the load is cancelled or fails, nothing is read and the status is left as the caller set it. `AudioService.onPlaylistLoaded` is still called before the LOADED broadcast goes out. The save path still sets SAVED and broadcasts `BROADCAST_PLAYLIST_SAVED` with the filename, and on `IOException` it sets `ERROR_SAVING`.

Expansion has the real behavioural edge. The expander no longer has `items`, `type` or `sortOrder` to copy, so the new playlist starts from id, title, folder-as-key, expand mode and shuffle mode, plus the resource arrays. I update the comment to say exactly that. The activity also sets `repeatMode` when it builds its own expander, and I do not copy it here. Whether expanded playlists should carry the source's repeat mode still needs a look. I should also confirm that `sourcePlaylist.folder` is the same value the activity uses as `key`, so that both build paths name the same playlist.

For cancellation, `ACTION_CANCEL` and `onDestroy` now set `LoaderState.CANCELLED`. `onDestroy` still skips the loader while the status is SAVING, so an in-flight save is not marked cancelled. The loader check becomes `isRunning() || isPending()`, and the expander check uses `isPending()` in place of `isStarted()`. I need to check that "pending" really covers the old "started" meaning, or a queued expansion could survive destroy. The other callers of these loader and expander members, and of any removed status helpers such as `isLoaded` or `isBusy`, probably need the same treatment elsewhere.

A test should pin down several cases. A fresh file loads, and a file older than the limit is reported stale. A cancelled or failed load leaves the status untouched and sends no LOADED broadcast. A save emits the SAVED broadcast with the filename through the local broadcast manager. Expansion yields a playlist with the source id, title, folder and modes plus the resource tracks. Cancel or destroy marks the loader cancelled except while saving, and cancels a pending or running expander.